Several screens have no support in the course view model yet. Subscription management cannot cancel a purchase or open its invoice. The study pass screen cannot load its course categories. The course details screen cannot verify the demo code through this model, and its OTP dialog does not close afterwards. Teacher screens cannot get back the list of paid courses they just loaded. Each of these needs a clear result in the view. A success or failure should be reported with the server's message, and an empty list should come back when a load fails, so that no screen is left hanging.

Right now the OTP-dialog hiding code in the course view model checks only two view types, DriveCourseOtpView and TeacherCourseOtpView. A view that implements listeners.OtpCourseView matches neither, so once the code is checked its dialog stays open. I'm adding a third branch for that type. I'm not bending one of the other interfaces to fit it, because the pattern is already a plain instanceof chain. The course details screen also wants a demo-verification entry point that takes an Activity. The verification logic already lives in checkOTP, so the new method just delegates to it with the view, item id and code, and ignores the activity. That keeps a single path for checking the code and for closing the screen when it is right.

showPaidCourses currently hands the teacher's paid courses straight to setPaidCourses and keeps nothing. Any later screen that wants the same list has to fetch it again. I'll store the result in a field and pass that same list to the view. The accessor then returns whatever was last fetched, or an empty list before any fetch. ComboViewModel handles its combos differently: it writes them to preferences as JSON and reads them back. That is useful if the list should survive the process, but here the list only needs to live as long as the view model, so a plain field is enough and avoids serializing TeacherPaidCourseModel. An unsuccessful response, a null body or null data all leave the field as an empty list, never null. The onFailure branch of that call still needs a look to see whether it should also clear the field.

For cancelling a subscription, the view's cancelledSubscription gets a boolean and a message. The boolean is true only when the response is successful and has a body. The message comes from the body's getMessage when there is a body, and from the HTTP response message otherwise. A network failure reports false with the throwable's message. The invoice call asks the backend for an address for the purchase id. It calls openWebView only when the response is successful and the body and its url are both present. In every other case it toasts either the body's message or the response message, and on failure it toasts the throwable's message. I'm not adding a separate error callback to the view for that.

fetchStackedCategories loads the study pass's categories from its apiUrl into CourseCategoriesModel. A null body or null data still produces an empty list, and so does a failure. That way setStudyPassCategories is always called, and the screen can show its empty state instead of waiting. A non-successful response has a null body in Retrofit, so it also produces an empty list. That seems acceptable, since the body check is what guards against nulls.

Other pieces have to change along with this. The API interface needs cancelSubscription taking a JsonObject, generateInvoiceUrl taking a purchase id, and getStackedCategories taking a url. The PurchaseInvoiceResponse model needs getUrl and getMessage. The listeners SubscriptionActionsView, StudyPassView and OtpCourseView need the callbacks I invoke. Those probably change elsewhere, but I still need to check they line up, especially that CustomResponse exposes getMessage.

Tests should check the following. An OtpCourseView gets hideOTPDialog. A cancel with a successful response but a null body reports false together with the response message. An invoice with a null url toasts and never opens the web view. Stacked categories give an empty list on failure and on null data. The teacher-course accessor returns an empty list before any fetch, then the same list the view received, and an empty list again after an unsuccessful response.